The ShureBtDevice interface mixes Kotlin properties (name, address, deviceType, fwUpdater, the prompt settings, readiness flags, the hardware EQ controller, ambience level) with plain functions such as getBatteryPercent() and getAudioCodec(). Device implementations and callers are therefore inconsistent about how device state is read and written. The contract should use explicit getter and setter functions throughout, so every device implementation and every caller works with one uniform accessor style, as the per-device interfaces already do.

Right now ShureBtDevice declares most of its state as `val` or `var` properties, such as `fwUpdater`, `name`, `deviceType`, `address`, the four prompt settings, `isReady`, `isPeerDisconnected`, `hwEqCntrlr`, `ambienceLevel` and `isAmbienceEnabled`. Others sit beside them as real functions, such as `getBatteryPercent()` and `getAudioCodec()`. The device implementations I'm writing, like TelstarDeviceImpl and SyverenDeviceImpl, override `getDeviceType()` as a function. The presenter now calls module accessors like `getEarphoneDriverModule()` and `getUsbChargingModule()`. A property-based base contract does not fit that style.

I'll turn each `val` into a `getX()` function. Each `var` becomes a `getX()`/`setX(...)` pair, and that applies to promptVolume, promptMode, promptLowBattFreq, promptLanguage and ambienceLevel. The boolean flags keep their `is` prefix as `isReady()`, `isPeerDisconnected()` and `isAmbienceEnabled()`, and types and nullability stay the same: `getHwEqCntrlr()` still returns `HwEqCtrlr?`. I could keep properties and only change implementations. But Kotlin reports a JVM signature clash when a class overrides a property and also declares a matching `getX()` function, so the interface has to pick one form, and functions match the rest of the code.

The knock-on work matters. Kotlin gives no property syntax for functions declared in Kotlin. Every Kotlin call site that reads `dev.name`, `dev.promptVolume`, `dev.isReady` and so on, or assigns to one, will stop compiling and has to move to calls. ShureBtDeviceImpl, the per-device impls and probably the Null* devices all have to switch from property overrides to function overrides. Most of the proof is that the project compiles. A small test should also check that each setter/getter pair round-trips, for example ambience level and prompt volume, on a device implementation.